The EMF implementation classes in the F2DMM mapping model refer to structural features by literal integers. MappingRequirementImpl uses 0 to 3 for its own features and 14 and 15 for the opposite ends on Mapping. Other classes do the same. These numbers silently break whenever the metamodel gains, loses or reorders a feature. Mapping in particular sits in an inheritance chain where the IDs shift. The wanted outcome is that every feature reference names the generated package constant. The code then stays correct after regeneration and can be read without counting features by hand.

Right now MappingRequirementImpl hard-codes its feature IDs. Source is 0, target is 1, dependency is 2 and surrogates is 3. These values appear in the container checks in getSource and setSource, in eBasicSetContainer, in every ENotificationImpl, in the EObjectResolvingEList for surrogates, and in the switch statements of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. It also hard-codes the opposite ends on Mapping: 15 for the requirements containment and 14 for the inverse of target. Comments beside those calls explain what 14 and 15 mean, which is already a sign that the numbers alone are unreadable.

The danger is that these integers are positional within the EClass, including inherited features. MappingRequirement has no supertype with features, so its own 0 to 3 are probably stable. Mapping is different: its 14 and 15 depend on every feature declared before them. The same problem appears in the related classes. WrappingObjectMappingImpl uses 30 and 31. CrossrefMappingImpl uses 26 and 27, together with 28 for the opposite feature on ObjectMapping. MappingModelImpl uses 6 to 9. If one attribute is added to Mapping or a superclass, every subclass number shifts. The literals would then point at the wrong feature without any compile error, and notifications and inverse bookkeeping would go quietly wrong.

The fix I want is the standard EMF one: replace every literal with the constant that F2DMMPackage already exposes. For MappingRequirementImpl those are MAPPING_REQUIREMENT__SOURCE, __TARGET, __DEPENDENCY and __SURROGATES, plus MAPPING__REQUIRES and MAPPING__REQUIRED_BY for the opposite ends. The constants are compile-time values, so they stay valid as switch case labels. I could instead look the IDs up at runtime through eClass().getFeatureID or the package's EReference accessors. That would cost a lookup on every access and would not work in case labels. The constants are what the generator emits, so using them keeps the class consistent with regenerated code.

The comments about the opposite features should now name the features, requires and requiredBy, rather than 15 and 14. For the number-to-constant mapping I rely on the existing comments. They say 15 is the requirements containment feature of Mapping and 14 is the opposite of target, so 15 becomes MAPPING__REQUIRES and 14 becomes MAPPING__REQUIRED_BY. I still need to confirm in F2DMMPackage that these constants really have those values today. That way the rewrite changes nothing now and only protects against future shifts. The same check applies to the WRAPPING_OBJECT_MAPPING, CROSSREF_MAPPING, OBJECT_MAPPING__SURROGATED_BY and MAPPING_MODEL constants. The other impl classes in the package need the same treatment so no stray literal remains.

Edge cases are few but real. In setSource, the container check must compare against the source constant, or an object contained through a different feature would be handled wrongly. In eBasicRemoveFromContainerFeature, the switch on eContainerFeatureID must use the same source constant, so removal still dispatches to the requires end. The unsettable target keeps its ESet tracking unchanged. Only the feature ID inside its notifications changes.

A test should build a Mapping with a MappingRequirement. It should check that setting the source puts the requirement into the source's requires list. It should check that setting or unsetting target updates the target's requiredBy list. It should check that eGet with the package feature IDs returns each value. It should also check that notifications carry the feature ID the package reports for each reference. This ties the behaviour to the package constants rather than to positions.